The web view client for module pages no longer builds against the current shared code. The logging and view helpers now live in different packages. The link helper's method for turning a URL into an app link has been renamed. The browser fragment reference can be empty and has to be treated as nullable. The client should compile again and behave as before when it hands downloads and in-app links to the navigator.

In ModuleWebViewClient, the imports still point to app.logging.Logger and app.views.ViewUtils. The same helpers are used elsewhere from logging.Logger and util.ViewUtils, so I switch to those. The client calls AppLinks.create(url) in two places: the download path and shouldOverrideUrlLoading. Under the current API the parsing entry point is AppLinks.parseUrl. In shouldOverrideUrlLoading its result is still checked against null before use, so a URL the links layer can't wrap still falls through to loading in the WebView.

fragmentRef is a WeakReference, and get() can return null once the fragment is collected. The current code dereferences it directly, which Kotlin rejects as a platform-nullable access and which could also crash at runtime. I use a safe call at both sites rather than an early return, so the rest of the logic stays the same. In the download block a null activity fails the ModuleActivity check, so no download is dispatched. In shouldOverrideUrlLoading a null activity2 skips the navigator branch and takes the fallback. A test should cover three cases: a cleared fragment reference causes no crash, an unparseable URL stays in the WebView, and a module-hosted HTML or text download still reaches UrlNavigator.handleFileDownload.